When a price group has availability text but no title, the view shows nothing in the title area, so the availability is silently dropped. The availability should still be shown, in its colour, with no stray leading newline.

In PriceGroupView the title view is hidden only when both title and availability are null. Otherwise the code enters a branch guarded by title != null. That guard means that when title is null and availability is set, nothing happens at all: the view stays visible but its text is never built, and the availability is lost. The fix is to drop that guard so every case besides "both null" builds the SpannableStringBuilder, starting from an empty string when title is null.

The newline separator must then only be appended when there is a title. Otherwise the availability would start with a blank line. The start index is taken from the builder length after the optional newline, so with no title it becomes 0. The colour span still covers only the availability text. A test should check three cases: title only, availability only (no leading newline, span from 0), and both together (span starting just after the newline).